In the package listing, recycled rows keep stale state. A row whose entry has no sub-items still shows the previous item's top views, expandable views and arrow. After the list is replaced, the old selection still points at a row that no longer exists. Each row should show only its own content, and a fresh list should start with nothing selected.

The bind code fills `llTopViewsContainer` and `llExpandableContainer` and toggles `imgArrow` only inside a branch that runs when the item has entries. When that branch does not apply, nothing happens to the holder. Since holders are reused, the previous item's child views, arrow and expanded state remain visible. I add an else branch that clears both containers with `removeAllViews`, hides the arrow as INVISIBLE (not GONE, probably so the row layout keeps its spacing) and collapses the expandable container to GONE. I reset in the bind path rather than in some separate recycle hook because that keeps the fix next to where the state gets set.

Separately, `setItems` with `clearList` true empties `list` but leaves `lastSelectedPos` untouched. The expanded index can then refer to the wrong item or fall beyond the new list. Resetting it to -1 there fixes that. Appending with `clearList` false should keep the selection, since positions stay valid. A test should bind an item with entries, then an item without entries, on the same holder and check that it comes out empty, and also check that clearing the list drops the selection.